After a first game closes and a later one starts, the SDK's shared dialog still opens against the first game's activity, not the one now in use. Pages shown for the later game should appear in that game, not in a destroyed earlier activity.

GuiManager is a singleton. Its private constructor builds mUnitDialog, a MeDialog, once from MTSDK.getInstance().getActivity(). getInstance only constructs it when mManager is null, so the dialog stays tied to whichever activity was current on the first call. When that game's activity is destroyed and a new one is handed to MTSDK through init and show, getMedialog still returns a dialog whose context wraps the old activity. That is the bug.

I'll store the activity the dialog was built from in a field. On each later getInstance, if MTSDK's current activity is non-null and differs by identity from that stored one, I rebuild mUnitDialog from the current activity. A null current activity leaves the existing dialog alone. Resetting the whole singleton would also work, but it would throw away other state such as waitingDialog, so rebuilding only the dialog is narrower. The test should start a second game, init and show, then check that the base context of getMedialog()'s context is that new game.